The commands in SelectAgentViewModel (the search clear `del`, pull-to-refresh and load-more) are built without a type argument, so their generic type is left to inference. They should have an explicit type so they compile cleanly and match the other view models' refresh/load-more commands, which bind the same way.

Right now `del`, `refreshCommand` and `loadmoreCommand` are each created as a plain `BindingCommand(BindingAction { ... })`. Nothing in the action fixes the command's type parameter. That leaves Kotlin either inferring something loose or failing, depending on how `BindingCommand` is declared. The behaviour itself is fine and should stay as it is: `del` only clears `searchContent`, refresh resets to page 1 and clears the list, and load-more bumps `current` and calls `requestList()`.

The smallest fix is to write `BindingCommand<Any>` at each construction site. That is the form EntrustFragmentViewModel already uses, and it is also switching its declared types from `BindingCommand<*>` to `BindingCommand<Any>`, probably so the binding adapters accept them. I'm not adding explicit property types here because inference from the constructor call is enough. Nothing at runtime changes. The real check is that the project compiles and that the layouts binding these commands still resolve. Other view models with untyped commands probably need the same treatment.